The wallet balance item binding calls its icon and title views balanceIcon and balanceTitle. The related bindings use ivCoin and tvCurrentBalance for the same coin icon and current-balance label. Rename them to match so the views are named the same way across bindings.

Right now ItemMyWalletBalanceBinding has three final view fields, balanceIcon, balanceTitle and balanceValue. All three are assigned straight from constructor parameters of the same names, in that order. Other bindings in the app, such as TabbedRecyclerBinding, ItemStorePlanBinding and PromptCardBinding, now name the coin image ivCoin, and TabbedRecyclerBinding names its balance label tvCurrentBalance. This binding is the odd one out. I'll rename balanceIcon to ivCoin and balanceTitle to tvCurrentBalance, in both the fields and the constructor parameters. balanceValue stays as it is.

The javadoc warns that title and value are both TextViews, so swapping those two arguments would still compile. A rename changes no types or positions, so the argument order has to stay icon, title, value. Any subclass or caller that reads balanceIcon or balanceTitle still needs a look and must be updated. A test should check that tvCurrentBalance holds the title view and balanceValue holds the value view.